The activities are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, ImageButton, AutoCompleteTextView, ImageView or ListView. With current SDKs the lookup infers its return type, so the IDE and lint flag every one of these casts as redundant. That noise hides real warnings. We want the redundant casts gone across the activities with no change in behaviour.

In SearchTracks, onCreate looks up mAdView, search_btn, the AutoCompleteTextView and notrack_imge, and the list setup looks up the ListView. Each lookup casts the result to the field's or local's declared type. Because findViewById is generic on the API level this project probably targets, the type parameter is inferred from the assignment target, so every cast is redundant. I will drop the casts and keep the assignments as they are. This also folds the split AutoCompleteTextView declaration onto one line.

Each target has a concrete declared type, so inference has something to resolve against. I should not switch to a var-style declaration, because that would lose the type and leave inference with nothing to work from. A mismatched view type still fails at runtime the way the cast did, so behaviour does not change. I will apply the same cleanup in CategoriesActivity, TracksListing, DownloadedTracks, PlayListActivity and MainActivity. That includes lookups on inflated views such as dialogView.findViewById and the redundant ListModel cast on a generic list get. No new tests are needed. A build with no new warnings, plus the existing screens still inflating correctly, is the check.